The barcode SDK's wrapper operations no longer build against the reworked shared wrapper core. The core has renamed its barcode accessors and exception grouping, and it now records the SDK type as a typed value rather than free text. It also exposes the storage base directory and the initialization flag as plain properties. Please bring the barcode operations object in line. Initialization, detection, PDF image extraction, cleanup and license-info handling should keep behaving exactly as they do now. In particular, a missing application must still come back as a failure callback rather than an uncaught exception.

Right now SBBWrapperOperations sets several globals before any logging: SBWrapper.loggerTag, SBWrapper.sdkType as the string "Barcode SDK", and SBWrapper.application. It then sets up wrapper storage next to the barcode images directory, using SBBWrapper.barcodeScannerSDKBarcodeFileStorage and SBWrapperStorageUtils.setBaseDirectory. Only then does it flip SBWrapperSDKChecks.initialized. Detection and PDF extraction forward to the shared SBWrapperOperations with barcodeScannerSDKBarcodeDetector and barcodeScannerSDKPdfImagesExtractor. Cleanup empties the barcode images directory before the wrapper storage. runWithLicenseInfo reads barcodeScannerSDKLicenseInfo and turns SBWrapperExceptions.SBWrapperApplicationNotSet into a failure callback.

The shared core has moved under this file. SDK-type strings give way to an SBSDKType enum. The SBBWrapper accessors lose their redundant barcodeScannerSDK prefix and become barcodeFileStorage, barcodeDetector, pdfImagesExtractor and licenseInfo. The storage setter becomes a baseDirectory property, and the init flag is now isInitialized. The application-not-set exception now lives under SBExceptions. Other files are being adapted in the same way, for example the shared operations and the result delegate helpers. This object is simply left pointing at names that no longer exist.

I'm going for a straight rename-and-retype rather than keeping compatibility aliases in the core. Aliases would hide the old string sdkType, which is what the enum is meant to get rid of. I pick SBSDKType.BS for this SDK. I want to confirm that BS is the constant meant for the barcode SDK and that anything that formerly printed or compared "Barcode SDK" now goes through the enum. I keep the SBWrapperExceptions import, since other parts of the file probably still use it. I'll check that once the rename is in.

The catch in runWithLicenseInfo is the edge case that matters most. If it kept naming the old exception class after the accessor began throwing SBExceptions.SBWrapperApplicationNotSet, the code might still compile. The failure would then escape to the caller instead of reaching the result delegate. That is exactly the regression I'm asked to avoid, so the catch has to name the type that licenseInfo actually throws. The comment about other exceptions propagating stays true. I also keep the existing ordering. sdkType and loggerTag are set before the first log line. isInitialized is set only after SDK init and storage setup, so a throw in either leaves it false. The base directory is still the parent of the images directory, falling back to the images directory itself, plus "sbw_storage".

Beyond this file, I need to make sure every other caller of the old SBBWrapper accessor names is updated too. That likely includes the document parser and the RTU UI scanners. I also need to check anything that reads SBWrapperSDKChecks.initialized or calls setBaseDirectory. Those call sites probably break the same way and should move in lockstep, so the module compiles as a whole.

Tests should pin down several things. After initialization, sdkType equals the barcode enum value and isInitialized is true. The wrapper storage base directory resolves to a sibling "sbw_storage" of the barcode images directory. If storage setup throws, isInitialized stays false. Calling a license-gated operation with no application set produces a failure callback on the delegate and does not throw. Cleanup still empties the barcode images directory before wrapper storage and reports "Cleanup successfully done.". Detection and PDF extraction should still reach the shared operations with the barcode SDK's own detector and extractor instances.